Sleep events now store their recording path and their score in renamed database columns. The recorder that records events still fills the old fields, so it no longer matches the entity and the saved path and score are at risk of being lost. The WAV files it writes should also always describe the audio truthfully: 16 kHz, mono, 16-bit. Otherwise players may misread the snore and talk clips. The recorder should save the path and averaged score under the current fields.

Right now `SleepEventRecorder` averages the per-minute scores in `provideUpdateSleepEvent` and puts the result into `score`. After the PCM file is turned into a WAV, it sets `recordPath` on the event it passes to `updateSleepEvent`. The `SleepEvent` entity and the version-2 `sleep_event` table now use `eventScore` and `audioPath`, and the insert adapter binds those names. So these two `copy` calls have to move to the new property names. The logic and the logging stay as they are.

The WAV conversion passes sample rate 16000 and channel config 16. The encoding comes from `SleepRecorder.encode`. `PcmUtils.convertPcmToWav` picks the bit depth from the encoding: 8 for `ENCODING_PCM_8BIT`, 32 float for `ENCODING_PCM_FLOAT`, and 16 for anything else. It treats any channel config other than `CHANNEL_IN_STEREO` as mono. The data written by `writeRecordData` is little-endian shorts, whatever the recorder's setting is. Tying the header to `SleepRecorder.encode` therefore lets the header and the samples drift apart. I will pass `AudioFormat.ENCODING_PCM_16BIT` directly, because that states what the bytes really are. I will also explain in the comment that 16 means `CHANNEL_IN_MONO`. I am keeping the literal 16 for the channel config. It gives the same mono result and keeps the call in line with the helper's contract.

A test should convert a small PCM file and check the header. It should find RIFF/WAVE, PCM format 1, one channel, 16000 Hz, 16 bits, a byte rate of 32000, and a data size equal to the PCM length. It should also confirm the PCM file is deleted. A second check should show that the updated event's `audioPath` is the `.wav` path and that `eventScore` holds the average of the scores.